Decoding a cached palette currently builds whatever object the stream names, and only afterwards fails on the cast to the expected holder. The decoder should read nothing but a palette holder and refuse any other class before an instance of it is created.

Today readPalette wraps the input in a plain ObjectInputStream, calls readObject, and casts the result to PaletteHolder. A foreign object, such as a Date, is fully constructed before the cast fails. The catch then turns the failure into an IOException, so callers see the same error either way. To stop construction earlier, I override resolveClass in an anonymous ObjectInputStream and throw InvalidClassException for any descriptor whose name is not PaletteHolder. A stricter cast cannot help because it runs too late, and a JDK serialization filter is probably not available on the Android levels this targets. One edge case: every class descriptor in the stream must pass this check. If PaletteHolder's serialized form refers to other classes, they would now be refused, so the serializer's format still needs a look, and the existing round-trip test must keep passing.

In PaletteTest I add a second case next to the "Cannot read palette" check. It writes a leading zero byte, probably to get past whatever decode reads first, followed by a serialized Date. The test expects an IOException whose cause is InvalidClassException. That pins down the rejection coming from class resolution rather than from the cast. It also relies on the catch block keeping the original exception as the cause, which I still need to confirm.